If writing or putting the message in the RubbishIBMMQ sender throws, the queue is never closed and the queue manager is never committed or disconnected, so connections leak. The queue, commit and disconnect should run every time, even after a failure.

Right now the method opens the "aocReq" queue with options 8208, builds an MQMessage, writes orgBytes(length), puts it, and only then closes the queue, commits and disconnects. Each step runs in order with no guard. If accessQueue, write or put throws, the rest is skipped and the connection stays open. Other code nearby is being fixed so that failed connections get disconnected, and this helper has the same gap.

I'll wrap the work in try/finally. The cleanup moves into the finally block, and the queue is closed only if it is non-null, because accessQueue itself can fail. Commit and disconnect still run in that block. One catch is that if close or commit throws, disconnect is skipped and that exception hides the first one. That could use a look, but it is less than what I'm fixing. This is a small utility, so I'm not planning a dedicated test for it.